CashInTopUpFragment still depends on the SDK's own base fragment, its own visibility helper, and the toolbar's leading-icon click hook. The shared versions in the common module should be used instead, so this screen follows the same base behaviour and toolbar API as the other screens.

Today the fragment extends com.jaldezo.qrissdk.base.BaseFragment and imports setVisible from the SDK's helper package. In initEventListener it wires the toolbar's back action through onClickLeadingIcon, which calls backTopUpView. The shared module supplies a BaseFragment and a setVisibleOrGone extension, and its toolbar takes clicks through setClickListener. The SDK copies probably go away or are no longer kept in sync, so this file has to move to the shared ones.

I import setVisibleOrGone under the alias setVisible. That way every call site in the fragment body stays the same, and I don't have to rename each call. I still need to confirm that setVisibleOrGone takes the same Boolean argument and hides with GONE the way the old helper did. If the old helper used INVISIBLE, the layout would shift. I also need to check that setClickListener fires for the leading icon and not for the whole toolbar. A test should show that tapping the toolbar's back icon still calls backTopUpView, and that toggled views show and hide correctly.